Across the codebase, many date accessors build a new Date, store it in a throwaway local, and return that local on the next line. In FailureProbe alone there are nine such getters. The pattern adds noise and can mislead readers into suspecting caching or reuse. We want each of these methods to return the fresh Date directly, with unchanged behaviour.

In FailureProbe, getLoadDate, getSyncDate, getFetchDate, getPeakDate, getLastDate, getNextDate, getCacheDate, getMarkDate and getStampDate all have the same two-statement body: construct a Date into a local named date, then return it. The local is never read again or changed, so it is pure ceremony. The same shape appears in sibling classes such as ClockProbe, TaskRunner, ProbeSuiteA and DemoUtils, under local names like now, d, ts and t_date. Some of their comments even explain that "the local variable changes nothing." I'm collapsing each body to a direct return of a new Date. I'm not introducing a shared helper or a cached field. A helper would add indirection for a one-expression method. Caching would break what the doc comment on getLoadDate states outright: a second call gives a separate object.

Behaviour is the same. Every call still allocates a distinct, mutable Date stamped at construction, and callers that mutate their copy still affect no one else. Signatures and visibility stay as they are. The surrounding checkTime methods and failure methods in this file are left alone. Where a sibling's comment refers to the local variable, that wording gets trimmed so it doesn't describe code that is gone. A test should pin down that two consecutive calls to each getter return non-identical instances and that the value falls between clock readings taken just before and just after the call.